In NetworkStatusView, the local Spannable that holds the speed-rate text is named connectedWifiSsidSpannable, though it has nothing to do with a Wi-Fi SSID. The misleading name makes the speed display code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

The code wraps speedRateShow in a SpannableString. It computes the index where the suffix "\u7528\u6237" starts by subtracting that suffix's length from the string length. It then passes the spannable to StringUtil.setFontSpan with size 14 over the range from that index to the end, and sets the result on mTvSpeed. The variable name connectedWifiSsidSpannable looks copied from Wi-Fi name handling and misleads anyone reading this method.

I rename it to speedRateSpannable everywhere in this block and change nothing else. The other changes in this cleanup do the same kind of local-name tidying, such as mWifiInfo to wifiInfo and pojo to popRecord, so a plain rename fits. The span math and the setText call stay the same. No test is needed beyond confirming it compiles and that mTvSpeed still shows the suffix in the 14 size.